The ViewPager subclass that can have paging turned off, e.g. while a knob on a page is being dragged, exposes this through a flag and setter named "scan scroll". The name says nothing about what it does. It should read plainly as turning swiping on or off, so callers and tests are easy to follow.

Today CustomViewPager holds a boolean scanScroll, true by default, and a setScanScroll setter. Both onInterceptTouchEvent and onTouchEvent return false when the flag is off, and otherwise defer to ViewPager. The behaviour is right, but the name is unclear. Anyone reading a call like setScanScroll(false) has to open the class to learn that it blocks page swiping. I'll rename the field and setter to swipeEnabled and setSwipeEnabled. That matches the class comment and reads naturally at the call site. A rename is enough; the short-circuit logic and the default of true stay as they are.

Every caller of the old setter has to be updated in the same change. MainScreenTest is one of them. The code that disables swiping while a knob is dragged probably calls it too and still needs a look. The existing test already pins the behaviour down: with swiping disabled, a swipe leaves the pager on the same page, and the test then turns swiping back on.